The KafkaSQL store misbehaves in several small ways. An artifact id that exists in two groups is listed twice. Binary content that is not valid UTF-8 can hash the same as different content and be wrongly deduplicated. Updating or deleting a comment with a non-numeric id fails with an unexpected error instead of "comment not found". Deleting a config property never marks the tenant stale, so caches keep serving the old value. Importing comments without preserving global ids can reuse ids that clash with existing comments. All of these should behave correctly.

Today `getArtifactIds` selects `artifactId` from `artifacts` for the tenant with a plain SELECT. An id used in two groups therefore comes back twice and uses up part of the LIMIT. The wrapping `LinkedHashSet` hides the duplicate in the result, but the caller can still get fewer ids than the limit allows. Adding DISTINCT in the query, before ORDER BY and LIMIT, fixes the count at its source. The test should create "a" in a second group and expect exactly "a" and "b" for a limit of 2.

Content hashing builds its input as `content.content() + suffix` and passes that string to `sha256`. Turning the raw bytes into a String decodes them, and bytes that are not valid UTF-8 probably all turn into the same replacement character, so 0xC0 and 0xC1 hash alike and share a content id. I want `sha256` to take the raw bytes plus the suffix and feed both into one `MessageDigest`. For content that is valid UTF-8 this probably gives the same hash as before, because the string's UTF-8 encoding matches the original bytes, so existing rows should keep matching. The canonical form stays a String and is encoded as UTF-8 before hashing. When there are no references the suffix is still the empty string, as it is now. The test should store the two single-byte PROTOBUF contents and assert their content ids differ.

For comments, `updateArtifactVersionComment` and `deleteArtifactVersionComment` call `Long.valueOf(commentId)`. A non-numeric id throws NumberFormatException before the query ever runs. I could catch that exception, but comparing `CAST(commentId AS VARCHAR)` to the id string is simpler. Then any id that matches no row gives zero updated rows and the existing CommentNotFoundException, with no separate parsing path. A numeric id like "12345" that matches nothing should still throw CommentNotFoundException.

For config staleness, `getTenantsWithStaleConfigProperties` only looks at `modifiedOn` in `config`. A deleted row leaves no trace, so a tenant whose only change was a deletion is never reported, and the cache keeps serving the value. I'll record deletions in a `config_deleted` table keyed by tenant. Each delete MERGEs in the current time, so there is one row per tenant holding the latest deletion. The stale query becomes a UNION of both tables, and UNION already removes duplicates, so I can drop the DISTINCT. Deleting a property that does not exist also marks the tenant stale, which only costs an extra refresh. The new table has to go into the DDL, so DB_VERSION moves to 2. The upgrade path from an older schema still needs a look so existing databases get the table. The upgrade test should now expect "2" in `registry_meta`. The scheduled-job test should also check that a deleted property stops being served.

On import, comments keep their exported `commentId` even when global ids are renumbered. Imported comments can then collide with comments already in the store. When `preserveGlobalId` is false I'll assign a fresh id from `nextCommentId(h)`, alongside the global-id remapping. The storage-level import needs the same treatment with a cluster-wide comment id. A test should import an exported comment again and expect the version to end up with two comments.

Other pieces change along with this one. The journal topic should keep its messages indefinitely, since a node rebuilds its store from them. Tenant ids containing spaces must be encoded as %20 rather than "+" in tenant-manager calls. The Javadoc on both `importData` methods should mention that comments get new ids.